On the order details screen, paying an unpaid order with Huabei (花呗分期) does nothing. The user picks Huabei and a number of instalments in the pay-type dialog, confirms, and no payment starts. WeChat and Alipay work from the same bar. The "already bought this course?" check that runs before payment also seems to look up the wrong course on this screen. It should check the course of the order being shown. Huabei from order details should behave like Alipay: it starts the instalment payment and, on success, ends in the same pay-success flow.

In the pay bar's click handler, `OrderDetailsActivity` first calls `getUserIsBuyCourse`, then opens the pay-type dialog with a listener. The WeChat and Alipay callbacks start their payments, but `onHuabeiPaySelected(int installments)` has an empty body, so choosing Huabei silently does nothing. The course check also passes `mConfirmOrder.courseId`. On this screen the order comes from the fetched `orderDetails`, so I'll switch the check to `orderDetails.getCourseId()`. That way it tests the course of the order actually on display and does not depend on whatever `mConfirmOrder` holds here, which is unclear.

For Huabei I'll add a method next to the existing `alipay()` and call it from the listener with the chosen instalment count. It calls `aliFenqipay` with the order id, the user id, pay type 5 and the instalments. The response comes back as a `WeixinPayWrap`, and I take the Alipay param string from its data. I still need to confirm that `aliFenqipay` exists on `OrderApiService` with that signature; the confirm-order flow probably already uses it. The signed string then goes to `PayTask.payV2` on a background thread, and the result is posted to `mHandler` as `SDK_PAY_FLAG`. I route it through the existing handler rather than writing a second result path, so Huabei gets whatever the Alipay result handling already does: opening pay-success, posting `UpdateOrderListEvent` and closing the screen.

Errors from the API call get a toast with the error message. A response that is not a request success currently does nothing, and that is worth checking against what `alipay()` does. The pay-type dialog now dismisses itself after confirming, so the listener doesn't need to close it. A test should open an unpaid order (payStatus 1), choose Huabei with some instalment count and confirm. It should then assert that the backend received pay type 5, that count and this order's id, and that the bought-course check was made with the order's own course id.